The app never offers in-app updates. The update manager it uses reports the Play Store as absent, so update checks always fail and users are never prompted when a newer version exists. When an update is available, the app should start a flexible update flow.

Right now UpdateInfoListener.a does nothing. Its comment says the update manager in use reports the Play Store as absent, so the request always fails and this callback never runs. That manager also has no update flow, so there is nothing to start with request code 999. Other files change to switch to a manager that actually delivers update info. Once that happens, this listener has to act on it. I cast the object to the app update info type and check its availability field, where 2 means UPDATE_AVAILABLE. If an update is available, I register for install-state updates through activity.reviewManager.c(activity.reviewInfo). Then I start a flexible update (type 0) with request code 999, and its result comes back to onActivityResult. I pick flexible over immediate because the other listeners expect a download that finishes later and then gets installed.

This needs matching work elsewhere. ResumeUpdateInfoListener resumes the flow on status 3 and installs on 11. UpdateStateListener installs on 11 and releases the listener on 4. The names reviewManager and reviewInfo are unclear for update objects. I still need to check that the activity's onActivityResult handles 999. A test should cover three cases. Availability 2 registers the listener once and starts the flow once. Any other value does neither. Also, the registration must happen before the flow starts, so early state changes are not missed.